When a user opts out of data sale under CCPA, the "gad_rdp" flag is saved into the activity's private preferences. The ads SDK never reads those, so the opt-out has no effect on ad requests. The flag needs to go where the SDK actually reads it.

In AdMobMediationManager, the data-protection handling sets AdConsentSettings.ccpaOptOut. When the stored context is an Activity, it also writes "gad_rdp" through context.getPreferences(Context.MODE_PRIVATE) and then calls commit(). That preference file is private to the activity. The ads SDK reads the app's default shared preferences, so the value never reaches it. I'll switch the write to PreferenceManager.getDefaultSharedPreferences(context), which needs the androidx.preference import, and keep the same key, the same value and the synchronous commit. I'll keep the `context is Activity` guard as it is. The default preferences would work with any Context, but widening the condition is a separate decision.

The test that reads back through activity.getPreferences(0) has to change to read the default preferences instead. It should still check that the value is 1 after an opt-out. A user who has already opted out may still have an old entry in the activity file. That entry is harmless, but it won't be migrated.